The room photo screen calls an unclear method named `a` on the Picasso request to set the banner_bg image shown while loading. That call is not part of Picasso's public request API. The screen should compile against Picasso and keep banner_bg as the loading placeholder, both for the room-sized photo and for the fallback hotel image.

In RoomPhotoFragment there are two branches. When a photo detail exists, every ".s" in `file_name` becomes ".room" and that URL is loaded. Otherwise the `ic_hotel_placeholder` drawable is loaded. Both branches chain `.a(R.drawable.banner_bg)` before `into(imageView)`. From the comment, and from the fact that it takes a drawable resource, this call is meant to be Picasso's `placeholder`, which shows banner_bg while the image loads. So I am swapping `a` for `placeholder` in both branches. I considered `error`, but it does not fit, because the comment says banner_bg is shown while the image loads, not when loading fails.

The same unclear short names show up in HotelListAdapter, for example `a`, `e` and `E` on RecyclerView, the adapter and the layout manager. Those are fixed there, and the other changed files probably need the same check. I am not changing the URL rewrite or which branch runs. A test should check that banner_bg is set as the placeholder in both branches.